The combo queue in GiftComboController is hard to read because its variable names say nothing about what they hold. In accept, the start offset is called `i` and a derived value `i2`. In bind, the parameter `str` hides the role of the tag field. The hide delay in the show runnable is named `l`. The overflow clamp also uses the bare literal 2147483647. Anyone maintaining the combo counting logic has to work out what each value means. The goal is clearer names and constants, with no change in behavior.

ComboQueue.accept takes a ComboAnimationInfo and an int `i`, which the nearby comments describe as the offset. When a queue is already showing and the new event is not from selfUin, showCount becomes max(showCount, comboCount - min(2147483647, comboCount - i) + 1). On a fresh start, selfUin senders get `i + 1`. Others get comboCount - i2 + 1, where i2 is min(2147483647, comboCount - i). The comments say that, barring overflow, these reduce to max(showCount, offset + 1) for a queue already showing and to offset + 1 on a fresh start. In the show runnable, `l` holds 3300 or 1650 ms depending on whether the current sender is selfUin. It is then used either directly or as the lower bound against the clip's duration when posting hideRunnable.

Nothing here computes anything wrong. The problem is that the names hide intent. The comments already call the parameter "offset", so the name and the comments disagree. `i2` is the count of combos not yet shown. The literal 2147483647 is Integer.MAX_VALUE written out, which makes the clamp look magical. In bind, `tag = str` works only because the parameter name differs from the field. Renaming the parameter to `tag` means the assignment must become `this.tag = tag`, or it would silently assign the parameter to itself.

I rename `i` to `offset`, `i2` to `unshown`, `l` to `hideDelay`, and `str` to `tag`. I replace 2147483647 with Integer.MAX_VALUE. I also update the two comments that say "i + 1" to say "offset + 1" so the prose matches the code. I considered simplifying the overflow-guarded expressions to plain offset + 1, since the comments say they are equivalent. I decided against it. The comments stress "without overflow", so the guarded form may matter for extreme comboCount or offset values. That would be a behavior change, not a rename, so the arithmetic stays exactly as it is.

The edge cases are the same as before because every expression is unchanged. The only risky spot is the shadowing in bind: forgetting `this.` would leave the field unset. Integer.MAX_VALUE is the same int constant, so the min calls behave the same. Renaming a parameter in Java does not affect callers, so no other file needs to change. I should still check whether anything refers to these names by reflection, which is probably not the case.

A test should pin down that behavior is unchanged. For a non-self sender with count 5 and offset 2, a fresh accept sets showCount to 3. For an active queue with count 10 and offset 3, showCount is at least 4. After bind, the queue's tag field equals the passed string. The hide delay should be 3300 ms for selfUin and 1650 ms otherwise, or the clip duration if that is longer.